When a shop order has already been partly paid and the buyer taps pay from the order list, the pay screen charges the full order total again rather than what is still owed. An order of 398 with 100 already paid should ask for 298, and 398 should not appear. The invoice should still show the full order amount. While adding a test for this, I also want the order screens' tab labels and the unpaid-order row buttons (cancel, modify, pay) covered, so that the list keeps behaving as it does now.

Today OrderInfo.getTotalAmount returns orderAmount plus logisticsPrice, freightInsurance and wrapPrice, with no regard for payAmount. getRemainderAmount subtracts payAmount from that total, and getInvoiceAmount formats the total as it stands. UnpaidOrderPayActivity fills its balance text from getTotalAmount, so a partly paid order is shown, and probably charged, at the full figure. The cause is that "total" has two meanings: the full order amount and what is still due. The pay screens read the wrong one.

The pay screen could simply switch to getRemainderAmount. But getTotalAmount probably has other callers in the pay flow, such as the amount sent when paying or the check against the wallet balance. Those would keep charging the full amount, and I still need to check them. Instead I will make getTotalAmount mean "still due": a private full-amount helper keeps the old sum, getTotalAmount subtracts payAmount, and a formatted payable text serves both getRemainderAmount and the pay screen. The one place that really wants the full sum is the invoice, so getInvoiceAmount moves to the full-amount helper. Before settling this, I need to go over every other caller of getTotalAmount for places that truly meant the full order. A refund, for example, pays back what was paid, and its method documents that separately.

An order with payAmount of zero comes out the same as before, so the common case does not change. An order that is fully paid would yield zero due. It probably never reaches the pay screen, but that is worth keeping in mind.

In OrderScreensTest, the second order gets a payAmount of 100 against an orderAmount of 398, plus a pOpusInfo block. The pay flow probably reads that block, but I am not certain which field it needs. After the cancel check, the test answers getUserBalance with 1000 so the wallet can cover the charge. It then scrolls to row 1, taps tv_pay, and asserts that the screen text contains "-298.00" and does not contain "398.00". That pins down that the due amount is shown and the full amount is not. The mall tab test gains two checks. One is that both tab strips read in order: 待付款, 已付款, 已完成, 退款, 已取消, and 全部, 待付款, 待收货, 已完成, 已关闭. The other comes after tapping ntv_two: the first row's three buttons read 取消订单, 修改订单, 付款. To reach the mall fragment's views more than once, I keep its root view in a variable and look up the recycler view from it each time, because the list is rebuilt after the tab switch.

The invoicing test in the detail screens should still see 168.00 for an order with no payment. That confirms that the invoice keeps reading the full amount.